The ebook series screen's epoxy controller is a bare lateinit property that nothing in the fragment assigns itself. It depends on being set from outside before use, or the screen crashes. The controller should be supplied by the app's dependency-injection graph, like other screens, so the fragment always gets one.

In EbookSeriesFragment, mController is declared as a plain lateinit EBookSeriesEpoxyController. Nothing in the fragment as I read it assigns it, so it relies on some caller setting it. If that caller misses or the timing is off, the first access throws UninitializedPropertyAccessException. Sibling fragments have the same pattern, EbookCoverFragment and SearchHistoryFragment among them. I'm moving them all to Hilt field injection at once. Adding @Inject with the javax.inject import lets Hilt fill the field during attach, before onCreateView. I'd rather do that than build the controller by hand inside the fragment, because the graph already owns its dependencies and keeps one source of truth.

This only works if the fragment is Hilt-enabled and EBookSeriesEpoxyController is constructible by the graph. I still need to check whether EBookSeriesFragmentBase is the generated Hilt base, or whether it needs switching the way NovelRecommendNotificationFragment moves to its Hilt_ base. I also need to check the controller's constructor and whether the hosting activity is an entry point. Any outside code that assigned mController should be removed. A test should launch the fragment in a Hilt test activity and assert the controller is set once the view is created.